On the contacts screen, the add-contact and edit-contact dialogs can open squeezed so narrow that the save button gets no width at all. Users then cannot tap it to save a theme for a contact. The dialogs should open wide enough that their save buttons are visible and tappable. The tests should catch it if they collapse again.

The current test picks a contact and selects a theme. It then calls performClick on save_theme in addContactDialog, and later on edsave_theme in editContactDialog. performClick fires the listener whether or not the view was laid out with any size. So the test passes even when the dialog has collapsed and the button cannot be seen or reached. The start promo dialog is built with a plain new Dialog(activity) and has the same problem. A dialog made that way probably wraps its content with no minimum width. I am giving it Theme_AppCompat_Light_Dialog_MinWidth, which needs the project's R import. The contact dialogs are probably built the same way, so I still need to check how they are constructed and give them the same kind of minimum width.

To pin this down, the test asserts that getWidth() on each save button is greater than 0 just before it clicks. That needs assertTrue imported. The check has to come after pickTheme and the dialog is showing, so that a measured layout exists. A zero width then fails the test instead of being hidden by performClick. The rest of the flow and its assertions stay as they are.